The parsing helpers in Tool are misnamed. pauseWareNum, pauseNum and pauseWare actually parse text, so the "pause" prefix is misleading to anyone reading the call sites in the order screen or the tests. On top of that, the order-entry code and the list adapters carry noise: redundant casts on findViewById, a variable declared as null and then assigned on the next line, an unused list, and vague names like aryW1 and strContent1. I want these names corrected to say what they do and the clutter removed, with no change in how orders are parsed or saved.

The ware-and-quantity parser in Tool is called pauseWareNum. It converts Chinese numerals and returns two parallel lists, names at index 0 and quantities at index 1. Its helpers pauseNum and pauseWare find the numbers and then the names between them. "Pause" is clearly a misspelling of "parse", and it makes every caller read oddly. In AddOrderActivity, the ware-check path and the order-save path both call pauseWareNum. EntryTest asserts on it directly. So I rename all three methods to parseWareNum, parseNum and parseWare.

A rename like this has to reach every caller in the same change or the build breaks. That means both call sites in AddOrderActivity and the five assertions in waresSplitIntoNamesAndQuantities. Parsing behaviour must stay exactly the same. Because the test expectations stay as they are, that suite shows the rename changed nothing. The cases include "苹果2香蕉三" giving names and "2","3", a bare "苹果" defaulting to "1", and "3梦幻" giving empty lists. There are probably other callers of the pause* names elsewhere in the project, and I still need to search for them before finishing.

While I'm in these files, I clean up the same kind of noise. findViewById is generic, so the (Button) and (TextView) casts in AddOrderActivity and the two adapters add nothing. In the save loop, newP is declared as null and then assigned on the next line, so it becomes a single declaration. getAllValues allocates listStr but never uses it, so that line goes. aryW1 becomes aryWareNum, which makes it easier to see that aryW and aryN come from the same result and are read by the same index. Inside Tool, strContent1 becomes strContent. The strNum, strName and seat* locals in the parse helpers become aryNum, aryName and pos*, so lists read as lists. The whitespace-normalising helper builds StringBuilders it never needs, so it can run the matcher on the string directly and return replaceAll's result.

None of this should change output. A regex matcher gives the same result over a CharSequence whether it is a StringBuilder or a String. The existing parsing tests are what should pin the behaviour down. I don't plan any new assertions beyond updating the method names.